The landscape-hiding rule for the library bottom sheet lives in two places. The view-creation code inlines it because getView() is still null there, and the configuration-change path has its own copy. I want one shared routine that both paths call, so the two places cannot drift apart.

Right now the fragment's view-creation code sets mainView's visibility inline, GONE in landscape and VISIBLE otherwise. A comment there explains that getView() is still null at that point, so the private setLayoutConfiguration helper, which only acts on getView(), can't be reused. onConfigurationChanged calls the helper with newConfig.orientation. This leaves the same orientation-to-visibility rule in two places.

I'll have the helper take the target view as a parameter and keep its null check. The view-creation path then passes mainView with the current orientation from getResources().getConfiguration(). onConfigurationChanged passes getView() with newConfig.orientation. The null check still matters because getView() can be null if a configuration change arrives while no view exists. The comment about getView() being null becomes pointless, so I'll remove it.

Behaviour should stay the same. A test should check that the sheet is GONE when created in landscape, VISIBLE in portrait, and that it switches correctly on rotation.